When a download in RRFileUtil fails partway, whether on read, on write or on opening the output file, the input and output streams are never closed. The file handle and the network connection leak. Streams should always be closed, on failure as well as on success.

Right now the download opens the URL stream, opens a FileOutputStream on the ".part" file and copies in 8192-byte chunks. It closes the output and then the input only after the loop ends normally. If opening the output file or any read or write throws, control jumps to the catch that deletes the part file, and neither stream gets closed. An open handle on the part file can also keep part.delete() from working on some platforms.

I'll use nested try/finally blocks. The input is closed in an outer finally, and the output in an inner finally opened just after the output is created. That way each stream is closed only if it was actually opened. Try-with-resources would be tidier, but nested finally works at any Java language level, so I'm choosing it. The rename stays after both closes, so the file is flushed before it is renamed. A test should make the output write fail and then check that both streams were closed and the part file is gone.